The join-public-team screen cannot get its ViewModel from Hilt. JoinPublicTeamViewModel has an @Inject constructor, but Hilt's ViewModel factory does not recognise it, so the screen cannot be built with its use cases injected. It should be created through Hilt like the app's other ViewModels.

JoinPublicTeamViewModel is a plain ViewModel whose constructor is marked @Inject and takes GetTeamsUseCase, GetPlayerUseCase and others. That alone is not enough. Hilt's ViewModel factory only knows about classes carrying @HiltViewModel, so asking for this one by Hilt delegation probably fails at runtime with no way to build it. The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor and behaviour as they are. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. The annotation also keeps the class in line with the DeepLinkViewModel and NotificationViewModel being converted the same way.

Other work goes with it. The host fragment or activity needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Each use case must be providable in a Hilt module. These probably change elsewhere and still need a look. Once one bound dependency is missing, the Hilt build fails. A test, ideally a Hilt instrumented test, should confirm that the screen gets a JoinPublicTeamViewModel with its use cases injected.